The roadmap builder misbehaves in two ways. With only a few big-road columns it can crash, because a comparison column before the first one gets looked up. And in the derived road grid, a streak that hits the row limit or an occupied cell turns right for one step but then drops back down on the next repeat. Standard roads keep such a "tail" moving right until the streak ends. Please make it survive short histories and keep a turned streak going right, so the rendered roads match what players expect.

The flattening step marks each big-road cell red or blue by looking back at an earlier column: compareCol is prevCol minus size, and the last cell uses column lastCol - size - 1. Only the upper bound of compareCol is checked before indexing roadmapDataNumberList, and the last-cell branch is not checked at all. When the history is short, either index goes negative and the list access throws. I will add a lower bound of zero to both compareCol conditions and a lastCol - size - 1 >= 0 guard ahead of the size comparison. Kotlin's && short-circuits, so the index is never evaluated when it is negative. A failed guard falls into the existing branches: the when falls through to the cases after these two, and the last cell's when goes to its else, which marks BLUE. I think that is acceptable for a column with nothing to compare against. Those fallback colours are something to confirm in review.

The layout loop walks p (row) and q (column). When a marker repeats it does p++. If p reaches row or lands on a filled cell, it undoes the step, moves q right and counts the turn in addCol. The trouble is the next repeat. The check only looks at the row limit and the target cell. After a turn caused by an occupied cell lower down, the cell below the new position is often empty, so the streak drops down again instead of staying on its row. That is the bug.

My fix uses the counter that already exists. If addCol > 0, the streak has already turned, so each later repeat also steps right. I add this condition both in the main loop and in the matching branch near the end that places the next marker, so the two stay consistent. The secondLastRow computation also predicts a downward placement when the cell below is free. It needs an addCol == 0 condition as well, or it would disagree with the new rule. I prefer this to tracking a separate "tail" flag because addCol already records exactly whether a turn has happened. It probably gets reset when the marker colour changes, but I still need to check that the reset is in the place I expect. If it is not, the next streak would go right by mistake.

One edge case is a tail that runs into the right edge of the existing columns. The setColumn calls when q >= formatData.size already create the column. Another is the end branch, which has a nested check that does p-- when the occupied cell holds a marker. With addCol > 0 added, that path now runs even when the cell is empty, so its else-branch has to behave correctly in that case too.

Tests should build derived roads from histories with one, two and three big-road columns and assert that nothing throws. Another test should push a long streak against the row limit, and one should meet an occupied cell, then check that every later repeat stays on the same row moving right. A final check is that a colour change after a tail starts a new column from the top.